On the search-from-here result screen, tapping a walk section to open the route summary still goes through the old global navigation graph. That graph has been replaced by the route navigation graph and the new navigation companion types. The walk-section action should open the route summary pager through the new graph, so that this screen keeps building and navigating correctly.

Right now SearchFromHereRouteActions sends its navigation through sendWithOptions$default with a lambda. That lambda casts its receiver to NavGraphDirections.NavCompanion and returns GlobalNavDirections.Companion.toRouteSummary(input). The project is moving to NavGraphDirections.Companion, and to route.top.NavigationDirections, whose entry point for this destination is toRouteSummaryPager. Sibling classes like SearchFromHereResultActions and RouteDetailActionListener are already switching their receiver casts to NavGraphDirections.Companion. This class has to follow, or it will fail to compile once the old types are gone.

The fix is small. I swap the import for route.top.NavigationDirections, change the receiver cast to NavGraphDirections.Companion, and return NavigationDirections.Companion.toRouteSummaryPager with the same RouteSummaryPagerInputArg. The null check on "input" stays as it is. I'm keeping the static companion call rather than routing through the receiver, because the destination now lives in the route graph and not on NavGraphDirections. It's probably worth confirming that the route graph is reachable from this fragment's nav host. A test should check that tapping a walk section navigates to the route summary pager with the same input arg.